On screens below the design density, the login header's logo grows instead of shrinking. At density 0.75 a 100px image becomes about 133px, while the header height scales down. The logo should scale by the same factor as the header so the layout stays in proportion.

When the screen density is below LoginHeaderView.designDensity, the code reads the drawable's intrinsic width and height and sets the target size to width / density and height / density. It then builds a Matrix that scales by target over intrinsic. The effective factor is 1 / density. At density 1.0 the size is unchanged, and at 0.75 the image is enlarged. That is the wrong direction for a smaller screen, and it does not match the header height, which scales by density / 1.5.

I'll compute the target as the intrinsic size times density divided by designDensity. This makes the logo follow the header's factor. A 90px image becomes 60px at 1.0 and 45px at 0.75. I'm keeping designDensity rather than a literal 1.5, so the two calculations stay tied to one constant. Densities at or above designDensity keep their current branch. A test should check the resulting size at densities 1.0 and 0.75.